The hotel detail page is long. Its last row, the buying notice with the check-in time ("14:00后入住"), sits below the bottom of a normal phone screen, so the page has to scroll for users to read it. No test checks this today. A layout change could stop the page from scrolling or move the notice out of the scrolling area, and that would hide the notice without anything failing. I want a regression test that runs the real booking flow to a hotel's detail page on a fixed phone-sized screen. It should show that the notice starts off-screen and becomes fully visible once the page is scrolled to its end.

The hotel tests in this class already drive the real flow with Robolectric. They start `HotelBookActivity`, pick nights with `pickNightsFromToday`, press search, wait on `HotelSearchResultActivity` until "海景大酒店" shows, and tap it. I can reuse those helpers and then launch `HotelHoseDetailActivity`, waiting until "14:00后入住" appears so the data is bound before I measure anything. What is missing is any assertion about where the page content sits relative to the screen.

Whether something is below the screen depends on the screen size, so the test has to fix it. A `@Config(qualifiers = "w360dp-h720dp-xhdpi")` on this one test gives a typical phone and a fixed `heightPixels`, and it leaves the other tests' defaults alone. I compare the notice's bottom edge, taken from `getLocationOnScreen` plus its height, against that pixel height. I use a small helper `bottomOnScreen` for this, so the before-scroll and after-scroll checks read the same way.

I find the page through `nestedscrollview_hotel_detail` and assert it has exactly one child, the row container. Then I take that container's last child and check that it holds `tv_hotel_detail_checkin` with the check-in text. I take the last row by position instead of naming the notice section's id, because that pins the point that matters: the notice is the final row, and nothing after it is left unreachable. The test then asserts two things. Before scrolling, the notice's bottom is greater than the screen height. After scrolling, it is at most the screen height. For the scroll I call `scrollTo(0, rows.getHeight())` and do not use `fullScroll`, since `fullScroll` may smooth-scroll or depend on focus. I expect `NestedScrollView` to clamp the oversized offset to its maximum scroll, so this lands exactly at the end. That clamping is worth confirming if the second assertion fails.

Only this test file changes. It needs imports for `ViewGroup`, `NestedScrollView` and Robolectric's `Config`.